In the carport booking detail screen, a payment that fails or is still pending shows the same "payment succeeded" toast as a real success. Users are misled into thinking they have paid. Each outcome should show its own accurate message: success, failure, or waiting.

In CarportBookDetailActivity, the pay callback's onPayFailure and onPayWaiting handlers both show a toast with R.string.pay_success. That is plainly a copy-paste slip: whatever resulCode or resultMsg comes back, the user always sees a success text. I'll point each handler at its own string resource, R.string.pay_failure and R.string.pay_wait. I'm keeping the short toast and not showing resultMsg directly, because its wording probably comes from the payment side and may not be localized.

Those two strings probably don't exist yet, so they need entries in the strings resources for every locale the app ships. Otherwise the build fails on the missing R fields. Other screens that use the same pay callback may have the same slip, and that still needs a look. A test should drive the failure and waiting callbacks and check that the toast text matches the right resource, not the success string.